Several screens are bound to duplicate view models that sit next to the ones their fragments really use. FleetActivity, for example, uses FleetViewModel while the fleet code screen has its own view model. Each activity should share its screen's single view model so state stays consistent and the duplicates can go.

FleetActivity extends AppActivity2 parameterised on FleetViewModel and returns FleetViewModel::class.java from getViewModelClass(). It also hosts FleetCodeFragment, and ViewModelModule already binds a FleetCodeViewModel. So there are probably two view models covering one flow. The activity and the fragment may then hold different instances, and the extra binding is dead weight. The fix is to point both the type parameter and getViewModelClass() at FleetCodeViewModel. I could merge the two classes instead, but the fragment's view model already has its own binding, and retargeting the activity is the smaller step.

The same fix applies to TopupActivity (TopUpViewModel), AddCardActivity (CardAddViewModel, with its binding renamed) and Location2Activity (BookAddressViewModel). After that the FleetViewModel, TopupViewModel and ReferralViewModel bindings can leave ViewModelModule. I still need to check that nothing else references those classes. A test should open FleetActivity and confirm the activity and FleetCodeFragment resolve the same FleetCodeViewModel instance.